The subtitle roll adapter, which lists assembled subtitle templates, still looks up its layout, view ids and placeholder drawable through a separate resource holder class. It loads thumbnails through an older image utility. It also declares its base adapter with a single type argument. The sibling effect adapters are being moved onto the app's own generated resources and the shared image loader. This adapter needs the same treatment so it builds alongside them. Its behaviour must stay the same: the same layout, views, placeholder, click handling and selection highlight.

Right now `SubtitleRollAdapter` passes `ResourceIds4.layout.editorx_effect_bubble_roll_item_layout` to its super constructor. In `bindItem` it fetches eight views through `ResourceIds4.id.*`, and `convertPayloads` fetches `layout_choose` the same way. For an item, it loads `info.showImg` into the `DynamicLoadingImageView` with `ImageLoaderUtils.loadImageWithPlaceholder`, using `ResourceIds4.drawable.editorx_ico_trans_bg` as the placeholder. The class extends `BaseRlvAdapter<TemplateListItem>`.

The trouble is that `ResourceIds4` is a separate holder in the `unnamed` package, and its purpose is unclear. The sibling adapters don't even agree on its shape. `FxRlvAdapter` and `StickerRlvAdapter` reach into `ResourceIds4.ResLayout` and `ResourceIds4.ResId`, while this adapter and `SubtitleLatestAdapter` use `layout` and `id`. That split is a sign the indirection can drift from what the layouts actually contain. The app's generated `com.selvanex.teldedex.R` is the only source that is guaranteed to match the inflated XML. So I'm switching every lookup here to `R.layout`, `R.id` and `R.drawable`, keeping the resource names exactly as they are.

For the thumbnail, `FxRlvAdapter` already calls `ImageLoader.loadImage(placeholder, url, view)` from `com.selvanex.mobile.component.utils.image`. `SubtitleLatestAdapter` is moving to the same class. I'll use that call too. The argument order matches the old helper: placeholder drawable first, then the URL, then the target view. So `editorx_ico_trans_bg` still appears while `showImg` loads. I considered keeping `ImageLoaderUtils` and only swapping the resource ids. That would leave this adapter as the odd one out once its neighbours stop importing it, so one loader is simpler.

On the base class, `SubtitleLatestAdapter` is also gaining a second type argument, `BaseViewHolder`. That suggests `BaseRlvAdapter` now takes the holder type as well, though I still need to confirm its declaration. Both `bindItem` and the `convertPayloads` override already work with `com.chad.library.adapter.base.BaseViewHolder`. Declaring `BaseRlvAdapter<TemplateListItem, BaseViewHolder>` keeps those signatures matching the base methods. Dropping to a raw type, as `FxRlvAdapter` and `StickerRlvAdapter` do, would compile but lose type checking on the item.

Behaviour elsewhere in the class must not change. The click listener is still set before the early return for an empty row, so a recycled holder never keeps an old click. The image load still happens only when `item != null`. A progress value of -1 still hides the overlay. In `convertPayloads`, an empty payload list still falls through to `bindItem`. I also need to check that every id I reference exists in `editorx_effect_bubble_roll_item_layout`. Those are `item_layout`, `layout_choose`, `div_roll_thumb`, `rl_progress`, `progress_bar`, `iv_download`, `iv_vip` and `layoutRefresh`. A missing one would only show up at runtime as a null view.

Beyond this file, the remaining users of `ResourceIds4` and `ImageLoaderUtils` need a search so both can eventually go. `R.layout.editorx_effect_bubble_roll_item_layout` is shared with `SubtitleLatestAdapter`, so it has to resolve in both. A test should do three things. First, bind a `TemplateListItem` through the adapter and assert that every `getView` lookup returns a non-null view of the expected type. Second, check that the image loader receives `editorx_ico_trans_bg` and the item's `showImg`. Third, confirm that a null item still gets a click listener without any image load, and that `convertPayloads` with empty payloads performs a full bind.